The channel whitelisting screen for profile parental controls still builds its channel cards through the older card factory. It should use the same channel-to-card conversion as the channel menu, so whitelisted and non-whitelisted channels look and behave like cards elsewhere in the app.

In ChannelsWhitelistingViewModel, each subscribed channel from channelRepository.findAllSubscribed() becomes a card through ChannelCardModels.create. It passes no program title and sets watchable to true when whitelistedChannelIds is empty or contains the channel's id. The channel menu package already has a toChannelCardModel extension on channel that produces ChannelCardModel, the type this view model exposes. Keeping the separate factory here means two ways of building the same model. Other view models in this area are moving to newer abstractions too, so I switch this one to the extension and drop the old import.

The mapping carries over directly. The null program title becomes event = null. The whitelisting condition moves from watchable to isSelected unchanged, so an empty whitelist still marks every channel. I still need to confirm that isSelected is what the selection UI reads, and that the card renders the same with no event. A test should check both cases: an empty whitelist selects every channel, and a non-empty one selects only the listed ids.